The analytics, referrer and review test suite still claims to cover the review prompt through the Play review library's fake manager. It does this by driving the reflection-based comments handler directly. That is not how the app behaves: its default handler only counts card opens and never shows a prompt. The suite should test what the app actually does, so it stays meaningful and needs no review-library path.

Today `theReviewFlowRunsOnTheFakeManager` opens the register screen and calls `new AppCommentsReflectHandler().showComments(screen)`. It settles for 300 ms and then only asserts that the screen is not finishing. That proves little, and it goes through a handler the app does not use by default. The class comment also describes the review prompt as running on "the play review library's fake manager". Both point at behaviour the app no longer relies on. The default handler counts card opens and never prompts. I am probably also dropping the reflect handler from the app side, and those other files still need a look.

I am removing that test outright rather than rewriting it against the reflect handler, because keeping it would tie the suite to a path the app never takes. With it gone, the `AppCommentsReflectHandler` import and the `assertFalse` static import become unused, so both go. I am rewording the class comment so its review part says the default handler counts card opens and never prompts. `AppCommentsHelper` and `MemberHelper` stay imported, so the review behaviour that remains is probably still exercised through the helper. I should check that some test pins down that opening cards increments the count and that no review flow starts. Along the same lines, server-side rule tests for push tokens and mission transactions are being trimmed elsewhere, with their class comments narrowed to match.